The clear-all toolbar doesn't compile against the AndroidX core and ConstraintLayout libraries the project depends on. It calls methods with unclear short names, such as a one-letter layout check and one-letter ConstraintSet calls, that these libraries don't publicly provide. It also sets the back icon in a way the icon view probably doesn't support. The toolbar should build and behave as intended: toolbar height, vertical centring, the back button's icon, and a title padded clear of the side buttons once laid out. Other views with the same problems need the same fix.

Right now the toolbar imports `androidx.core.view.m0_2` and calls `m0_2.W(this)` to decide whether it is already laid out. In `applyConstraints` it calls `g`, `l`, `m` and `c` on a `ConstraintSet`. From how they are used, these read as clone-from-this, constrain the height to `SizeProvider.toolbarH`, centre vertically on the parent, and apply back to the layout. None of those names resolve against the public library API. The back button's icon is set with `backButton.icon = ...`, and that property assignment probably doesn't resolve on `IconContainerView` either. So the class fails to build before any behaviour can be checked.

I'll map each call to the public method with the intended meaning. `ViewCompat.isLaidOut` replaces `W`. On the `ConstraintSet`, `g`, `l`, `m` and `c` become `clone(this)`, `constrainHeight`, `centerVertically(id, PARENT_ID)` and `applyTo(this)`. The icon goes through `setIcon`. I could rename every use of `m0_2` to `ViewCompat`, but importing `ViewCompat` under the alias `m0_2` keeps the change minimal and leaves the surrounding code unchanged. The ordering stays the same: `applyConstraints` still runs after the children are added, because the constraints refer to them.

The padding check has two branches. If the view is laid out and no layout is pending, the title is padded immediately. Otherwise a layout-change listener does it later. `isLaidOut` needs to keep that split. Other views share the same pattern. `CartBadgeView`, for example, needs `setIcon` and `setText` instead of property assignment, and I still need to check the rest of the project for it. A test should confirm that the toolbar builds, that its height is `toolbarH` and it is vertically centred, that the back icon is set, and that the title gets horizontal padding on both branches.